The multiplexing broadcast receiver is hard to read. Its dispatch field is named `m_flag`, and the value it matches for the RFID reader's up/down status broadcast is named `m_Ble_Connection`. That name suggests a Bluetooth connection event, yet the branch drives the RFID reader manager. Inside that branch the locals are single letters. Anyone tracing how a status broadcast changes the reader's state is misled. The names should say what they mean, and behaviour must stay exactly the same.

Today `onReceive` switches on `m_flag`. When it equals the companion constant `m_Ble_Connection` (value 1), it casts `target` to the RFID reader manager and reads the "status" extra into `s`. It compares that value case-sensitively against `s_up` and stores the result in `v`. On "up" it moves the status to DISCONNECTING, clears items, unregisters the reader callback if the reader is non-null, and ends in DISCONNECTED. On "down" it moves to CONNECTING and registers the callback before calling `d()`. Nothing in that branch involves BLE, so the constant name is simply wrong. The flag and the locals carry no meaning at all.

I will rename `m_flag` to `kind`, `m_Ble_Connection` to `m_Rfid_Trigger`, `s` to `status` and `v` to `isUp`, and update the class KDoc to refer to `[kind]`. The constant keeps the value 1, and all comparisons keep `ignoreCase = false`, so the dispatch and the status handling do not change. I am leaving the other companion names, such as `m_UHF_Status` and `m_Conn_Change`, alone. This is a targeted cleanup, not a sweep of the whole naming scheme.

The risk lies in `m_flag`. It is a public `@JvmField` constructor property, so renaming it changes the field name that Java callers would see. I still need to search the project for any direct reads of `m_flag` outside this class. The constant is private, so it is safe. A quick test should check three things: a receiver built with kind 1 and status "up" ends DISCONNECTED, "down" reaches CONNECTING, and a null status or "Up" leaves the reader untouched.